The movement details sheet can crash or misbehave when the view model publishes an empty movement detail. The screen should ignore such empty updates rather than treat them as real data. It should also work with the updated detail layout binding and expose a documented default starting flag value.

Right now the observer on `_viewModel.movementDetail` takes whatever value arrives and assigns it straight to `movementDetail`, then builds the UI from it. If the live data emits null, which probably happens before a movement loads or after a reset, the rest of the block works on a null detail. I want to bail out of the observer early with `return@observe` when the value is null, and keep the local name `detail` so the rest of the block stays untouched. I prefer that to a null-check wrapped around the whole body or to making the view model non-nullable, because those need more restructuring.

The layout binding class has a new version. Aliasing `MovementDetailBinding3` to the old name on import keeps every existing reference in the fragment valid. The empty companion object becomes the home of a documented `DEFAULT_FLAG` set to false. It has no callers in other files yet. A test should emit null on `movementDetail` and check that nothing crashes and the previous detail stays in place.